EndcapController still builds its state and timer streams on our in-house stream types (ValueSubject, EventStream). Much of the code around it now works with RxJava directly, so this controller is out of step. Callers that read stateObservable or visibilityObservable, or that compose with the interval-driven duration stream, need glue code. The state stream should be an RxJava Observable. It should still start with the default endcap state proto and replay the latest value to late subscribers. The 500 ms tick that updates the duration should also run on RxJava, and its timing, filtering and side effects must not change.

Today the constructor seeds stateSubject with ValueSubject.createDefault(EndcapStateProto.DEFAULT_INSTANCE). The public stateObservable and visibilityObservable fields are typed as EventStream. The timer method clears subscriptions and reads durationMs once. It then builds an EventStream.interval(500L, 500L, MILLISECONDS), flatMaps it through an AsyncCommandHandler wrapping a TimestampFunction, updates the duration through doOnNext with a CallbackDispatcher of kind 0, and filters with FilterPredicate3. The other state holders in the project are moving to io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable, so this class is the odd one out.

I'll make it a type-level swap. stateSubject becomes a BehaviorSubject built with createDefault on the same default proto, so new subscribers still get the latest value, which is the default until another state is emitted. The two public stream fields and the locals in the interval chain become Observable, built from Observable.interval with the same 500 ms initial delay, period and unit. I'll keep the operator names (flatMap, doOnNext, filter) and the existing function objects as they are. I'm not restructuring the chain. The helpers (TimestampFunction, AsyncCommandHandler, ActionDispatcher2, FilterPredicate3) now have to satisfy RxJava's functional interfaces, so they probably need a look. So does the code that assigns stateObservable and visibilityObservable. visibilitySubject stays an EventSubject for now, and I need to confirm that whatever wraps it can be typed as Observable.

Edge cases: a BehaviorSubject created with createDefault is never empty, so anything calling getValue on stateSubject still sees a proto. DisposableSet has to accept RxJava Disposables from these subscriptions. A test should check three things. A fresh subscriber to stateObservable receives the default proto first. A late subscriber gets the latest state. Ticks arrive at 500 ms intervals and update durationMs, which can be driven by a TestScheduler or a fake clock.